When the user confirms a new download folder in the folder picker, the code holds the AppConfig singleton in a local named downloadApp. The name suggests a download app object, not the app configuration, and hides what is being updated. It should be named for what it is, matching the download settings screen.

In the tv_ok branch I check that the chosen root exists and store it through AppSettings. Then I fetch AppConfig.getInstance() into a local called downloadApp. If its config field, a DownloadConfig, is non-null, I set downloadPath and queue a ConfigUpdateTask on that instance's executor. Last comes DownloadUtil.updateDownloadPath(). The local's name is misleading: it holds the AppConfig, not anything called a download app. The same pattern appears in the task-count handler of DownloadConfigActivity, so I rename the local to appConfig in both places to keep them consistent.

This is only a rename. The null check on config, the order of saving and then updating the download path, and the off-UI-thread save through the executor all stay the same. I don't rename AppConfig or ConfigUpdateTask, since other code probably uses them. No new test is needed. Existing behaviour, where picking a folder updates downloadPath and queues one save, should still hold, and the build should compile with no leftover references to the old name.